Creating or updating an exam concession service request fails with a NullPointerException when the service request setting has no auto-approve value stored. The same crash happens in the other service request resources that read that flag. A missing auto-approve value should count as "not auto-approved". The default assignee and approver should then be filled in as usual, and the request should not error out.

In ExamConcessionServiceRequestResource, the code checks whether it needs to fill in a default assignee or approver. It does this by negating serviceRequestSetting.getIsAutoApprove() directly. That getter returns a boxed Boolean, so negating it unboxes it, and a null value throws. This happens in the combined assignee/approver condition, in the nested approver check, and again in the later block that applies defaultApprover. Settings where the flag was never set therefore break request handling. The sibling resources have the same pattern, either as negation or as a comparison with false, so I plan to fix them all in the same way.

I'm replacing each negation with !Boolean.TRUE.equals(getIsAutoApprove()). That treats null exactly like false. This is the meaning I want: only an explicit true skips the approver fallback. I considered defaulting the field in the entity instead. That would not cover rows already stored with null, though, and every caller would still depend on it. A null-safe check right where the flag is read is the smallest correct fix. Where a resource uses the positive form, inside a negated conjunction, Boolean.TRUE.equals keeps the logic the same. Tests should cover a setting with isAutoApprove null and no default approver, where the approver must be copied from the request. They should also check that true still skips the fallback and false behaves as before.